In the multi-attribute goods list, the struck-through dash price loses its normal text rendering, because setting the strikethrough wipes out every other paint flag the text view already had, such as antialiasing. The strikethrough should be added on top of the existing flags so the price keeps its look.

In GoodsAttributesMultiAdapter, when attributeDashPrice is non-blank, the binding shows tvGoodsAttributesMultiItemDashPrice, sets its text, and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set, so any flags the TextView's paint already carries are cleared. This is probably the antialias flag and possibly others such as subpixel or linear text. The result is jagged or otherwise degraded text on exactly the prices we want to emphasise.

The fix is to OR the strikethrough bit into the current flags instead of overwriting them. I keep the null-safe access with a let block so the read and the write use the same paint instance. Because views are recycled, applying it repeatedly is harmless, since OR-ing the same bit is idempotent. The else branch only hides the view and never clears the bit. That seems acceptable, since this view appears to exist only for the struck price, but it is worth a look. A test should check that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.